The constructor parameter of MostReadableAdapter that carries the most-read articles is called `list1`, which says nothing about what it holds. It should get a descriptive name that matches its content, so the adapter is easier to read and maintain. Its behaviour must not change.

Today the MostReadableAdapter constructor takes an Activity, an ArrayList of SearchNewsResponse.DataBean.MostReadedArticlesBean named `list1`, and a click listener. It stores the list in `arrayList`. The name `list1` is generic and hides the fact that these are the most-read articles. The sibling adapters have the same problem: FeaturedAdapter also uses `list1`, and tagsAdapter calls its categories list `searchNews`. So I am renaming all three to match their content: `mostReadArticles` here, `featuredArticles`, and `categories`.

I am renaming only the parameter. The field `arrayList` and the odd listener type name `onMostReadedtemClickedListener` stay as they are. Renaming those would touch callers and implementing classes and widen the change for little gain. A parameter name is not part of the call signature, so callers need no edits and the order and types are unchanged. There is no behaviour to test. The adapters just have to compile and bind the same data as before.